In the drive test screen, the bottom-sheet that asks where the user is (indoor, outdoor, car, train) uses names that no longer fit what they carry. The callback interface is called IMLDialogCallback, its parameter is called code, and the local variable built from the button press is called currentIndoor, though it can hold any of the positions. These names mislead anyone reading or extending the dialog. The code should read plainly as "the user's chosen position is passed back to the fragment", with no change in behaviour.

Today DriveTestFragment shows the position bottom sheet only when driveTestViewModel.isInProgress() is false. It passes the sheet an anonymous IMLDialogCallback. The click listener starts from UserPosition.NONE and overwrites that value by comparing the view id against imageButton_indoor, imageButton_outdoor, imageButton_car and imageButton_train. It then calls callback.onComplete and dismisses the dialog. In onComplete, the fragment calls handleEvents() first and then setUserPosition, so observers exist before startTest runs. The logic is fine. The trouble is the vocabulary. "IML" means nothing that I can tie to this dialog. "code" suggests an integer or status rather than an enum value. "currentIndoor" suggests a boolean indoor flag, even though the value may be CAR or TRAIN.

I'm renaming the interface to IUserPositionCallback and the onComplete parameter to position. In the listener, I'm renaming the local to position too. I considered making bigger changes, such as swapping the chain of ternaries for a switch or a map from id to position. I'm leaving that alone. This pass is meant to be purely about naming, and touching the control flow would risk changing which button maps to what. The chain keeps NONE for any other id, and that fallback stays as it is. The order of handleEvents, setUserPosition and startTest also stays the same.

The interface is private and nested in the fragment, so nothing outside this class refers to it. The anonymous implementation and the showIndoorOutdoorDialog signature are the only places that need updating. Because behaviour doesn't change, there's nothing new for tests to cover. Any existing test of the dialog should still check that each button delivers its matching UserPosition to the view model, and that the dialog is skipped while a test is in progress.